Local variable names in the fragments are terse or misleading. Examples are `disp` for a subscription handle, `navigationCondition` used for every home-screen destination, single-letter view parameters, and a local that shadows the inherited `compositeDisposable`. Readers have to stop and work out what each value is. The names should say what the values hold, and app behaviour should stay exactly the same.

In PartnerManagementFragment, both the pull-to-refresh listener and `loadDataSegmentsFromDb` hold the RxJava subscription in a local named `disp` and then pass it to `compositeDisposable.add`. The abbreviation saves little, and it matches neither the type nor the naming used elsewhere. I am renaming it to `disposable` in both places. The subscribe chains, the threading (`Schedulers.io()` then `AndroidSchedulers.mainThread()`) and the registration with `compositeDisposable` all stay as they are. A plainer option is to inline the chain into `add(...)`, as `syncData` in HomeFragment does. I am keeping the named local instead, because it keeps each call readable and the explanatory comment still sits beside the `add` call.

This is part of the same naming cleanup across fragments. HomeFragment's `navigationCondition` becomes `navigationDirection`, `v` becomes `refreshButton`, and `db` becomes `databaseUpdateManager`. ConditionDetailTabFragment's shadowing local becomes `disposable`, which makes the `this.` qualifier and its warning comment unnecessary. The one risk is a missed reference, which the compiler catches. No new test is needed; the existing refresh and load paths should behave the same as before.